Log levels and upload strategies are passed around as bare integers (2, 4, 8 for levels; 0, 1, 2 for strategies). Readers have to cross-check comments to know what a number means. Callers and internal code should use readable named levels and strategies, with the same runtime behavior.

Today getLogStrategy in UploadLogRequest matches logLevel against the literals 2, 4 and 8 to pick logConfig.info, error and fatal. Anything else falls back to debug. Aegis builds requests with 1, 2, 4 and 8. LogcatInterceptor switches on 2 and 4. CacheInterceptor compares strategies against 0, 1 and 2. The doc comments exist mostly to decode these numbers. That is the real problem: the meaning lives in prose, not in the code.

I'll introduce named level constants (DEBUG, INFO, ERROR, FATAL) alongside the existing AegisUploadStrategy and use them at every site. I'm using constants rather than an enum, since logLevel stays an Int and the when-branches keep working unchanged. The values must match the old numbers exactly. The else fallback to debug must stay, so unknown levels behave as before. LogcatInterceptor must still log FATAL as debug. A test should assert each level maps to the matching strategy, and that an unrecognized level maps to debug.